SeriesDto is private to its file, so other DTOs and modules that receive series payloads cannot reuse it to decode them. Its name and shortName null checks also use a different call style from the rest of the data layer. Make it reusable and consistent, with unchanged decoding behaviour.

Today SeriesDto is a private @Serializable class. Nothing outside its file can name it as a field type or call convert() on it. I probably need it from other DTOs that embed series, so I'll drop the private modifier and make it public rather than internal, in case another module needs it. In convert(), name and shortName go through the two-argument function form of getNotNull. Most of the other DTOs already call getNotNull as an extension on the nullable value, so I'll switch these two to the receiver form. I'll keep their existing "SeriesDtoV2/..." strings. The values check stays in function form and still runs first, so a payload missing several fields still reports values first. I need to confirm that a one-argument extension overload exists.

Nearby DTOs also need edits. They switch to receiver-style convert(), pick up renamed constructor parameters, and the entity argument becomes tag. A test should decode payloads that are missing name, shortName or values. Each case should throw with the same text as before, and a complete payload should still come out with addMissedPoints applied.